The splash ad screen has several rough edges. When the countdown is 10 seconds or longer, only the first digit of the number gets the larger white style, and the styling of "跳过" is shifted by one character. The countdown keeps running after the screen is closed, so its callbacks can still fire against a finished activity. Tapping the ad can crash when no display type was provided. The link button opens the in-app browser even when no link is set. The screen should handle all of these cases cleanly.

In onCreate the activity creates an anonymous CountDownTimer of countdownSeconds * 1000 ms that ticks once per second. It keeps no reference to it. Each onTick builds a SpannableString from millisUntilFinished / 1000 followed by " 跳过". It then applies a 1.2x size and white color to index 0–1 and a 0.8x size and white color to index 1–4. Those hard-coded indices assume the count is a single digit. With a two-digit count, only the first digit gets enlarged, and the small span covers the second digit, the space and one label character. The last character of "跳过" gets no span at all.

I'll turn the count into a string first and take its length as the boundary. The number gets the large style from 0 to count.length(). The small style runs from count.length() to span.length(), which covers the space and the label whatever the digit count. The old comment about the single-digit limit goes. I'll keep the rounding-down behaviour (2500 ms shows "2") and the text format exactly as they are.

The timer is fire-and-forget, so nothing stops it when the activity goes away. After the user leaves, onTick keeps writing to skipView, and whatever onFinish does still runs. That is probably navigation to the next screen, which could then fire a second time. I'll store the timer in a field and cancel it in a new onDestroy, before super.onDestroy(). A null check covers the path where onCreate fails inside its try block before the timer is assigned. onDestroy is a reliable point to cancel. Cancelling in onPause is the other option, but that would stop the countdown whenever the screen is briefly covered, and restarting it would need extra state.

The R.id.ly_ad branch calls showType.contains(...) directly. showType comes from the launch data and may be null, which throws a NullPointerException on tap. A null guard before the contains checks leaves a null type meaning "no tap-to-open", which matches how the other non-skip-only modes already behave. The R.id.bt_link branch tracks a click and starts InfoViewActivity with linkUrl even when it is empty. An early break when TextUtils.isEmpty(linkUrl) avoids a blank browser page and a misleading tracking event. I still need to check what else that branch does after starting the intent, such as finishing the activity. It may be that an empty link should instead just skip, but doing nothing is the conservative choice.

Edge cases: a count of 0 gives a one-character number, which works with the length-based spans. countdownSeconds of 10 or more is the case this fixes. If onCreate throws before the timer is created, the field stays null, and the guard in onDestroy handles that.

Tests should check the span boundaries for counts of 3 and 12: the large style covers the full number, and the small style runs exactly from the end of the number to the end of the text. Destroying the activity mid-countdown should lead to no further ticks or finish callback. Tapping the ad with a null showType must not crash. Tapping the link button with an empty linkUrl must start no activity and record no tracking event.